VolleyHelper's debug logging, both when a request is queued and when requests are cancelled, calls VolleyLog and Request through unclear method names that probably do not match the Volley API the project builds against. Logging should use Volley's standard debug call and show each request's URL.

Right now addToQueueWithTag logs through VolleyLog.b with req.e() as the argument, and cancelRequests also logs through VolleyLog.b. These names are unclear. Against the standard Volley API they probably fail to compile, or at least say nothing about intent. The surrounding code already uses the ordinary names: setTag, setRetryPolicy, DefaultRetryPolicy and cancelAll. So I want the logging to match them. VolleyLog.d is Volley's debug-level call, and getUrl on the request is what the "Adding request to queue" message is meant to print.

I am only renaming calls. The format strings stay the same, and so do the default tag fallback, the retry policy built from timeoutMs with 1 retry and a 1.0F multiplier, and the null check on requestQueue before cancelAll. It is still worth searching the rest of the project for other calls to VolleyLog.b or short Request accessors like e(). A test should check that a request added with an empty tag gets TAG, and that its URL appears in the debug log.